The physical_network_group_armx entity reads and writes its formation aggregate in the wrong partial value. Its complex value has a physical_network_group partial between group and physical_network_group_armx, so its own attribute ends up in the wrong slot. Values must be stored and loaded where the schema puts them.

Today setAll and getAll treat the complex entity value as two partials, group at index 0 and physical_network_group_armx at index 1. They pull formation from entityValues[1] and push it back there. The schema apparently now places physical_network_group between those two. That makes the armx partial index 2, and index 1 belongs to physical_network_group. Reading from slot 1 therefore fetches the wrong partial's attribute, or nothing. Writing there clobbers it. I'll move both accesses to index 2 and update the class comment so it lists all three partials.

The attribute index 0 inside the partial stays as it is, and so does alternateLandDefinitionAttribute. Only the partial index changes. The superclass CGroup still handles partial 0 through super.setAll and super.getAll. Other generated classes and the dictionary data that define the new supertype probably need matching updates, so I need to check them. A test should round-trip a formation value through getAll and setAll, and confirm it lands in the third partial and not the second.